In the remember blocks of AnimeDetailBody and similar composables, each new lambda object goes into a throwaway local, then gets passed to the composer, then is copied into the remembered variable. That extra step adds noise when reading the caching logic. The goal is a tidier form with identical behavior.

Right now, when anyChanged is true or the slot holds the empty marker u0.l.a, AnimeDetailBody builds an AnimeDetailListContent into a local called listContent. It stores that with composer.a0, then assigns it to remembered before casting to c9.c_2. The local adds nothing. Assigning the new instance straight to remembered and passing remembered to a0 gives the same reference in both places, so the cached value and what the composer sees stay the same. The constructor argument order, which the comment says differs from the field order, stays as it is.

The same redundant pattern shows up in WatchNowButton, EpisodeGridItem, and three places in ListItemContent. There is also a format-then-return temporary in ComposeHelpers. I'll tidy all of them together so they stay consistent. Nothing new needs testing, because behavior doesn't change. The existing checks should still pass: a recomposition with unchanged inputs reuses the same instance, and a change in any tracked input creates a new one.